The string helper class in com.lanmetra.util is still used under the awkward name StringUtils2 across the app, in menus, parsers, caching, networking and Kotlin code. It should be referred to as StringUtils everywhere. The numbered name reads like a leftover and invites confusion about which helper to use. Behaviour must not change.

Right now AppMenuController imports com.lanmetra.util.StringUtils2 and calls StringUtils2.notEmpty twice with the badge link string. Once to decide whether the badge shows its chevron and foreground, and again in the tap handler before navigating to the external browser. Many other classes call the same helper for isNotEmpty, isEmpty, hasText, parseUri and parseUrl. This includes ImageLoader, NetworkUtils, HttpStatus, ShareAction, CacheItem, the Gson type adapters, FeedParser, RssFragment, TableRow, AsyncDataUploader, AppUtil, and the Kotlin AppStackManager. The goal is a rename, so no call site should change its logic.

Keeping a StringUtils2 alias that delegates to a new class would leave the confusing name in place. Instead, I'll move every reference to StringUtils in one pass: the import plus each qualified call. Files in the same package, such as AppUtil, may not import it at all. I still need to check that nothing else named StringUtils, for example from a third-party library, collides with these imports. The real test is that the build compiles with no remaining reference to StringUtils2. The badge behaviour should stay as it is.